The app no longer builds. `FirebaseIdService.reset()` calls `FirebaseInstanceId.getInstance().deleteInstanceId()`, which declares a checked `IOException`, and `reset()` neither catches nor declares it. Logout still has to clear the push token so the next user gets a fresh one, without a failure crashing the app.

Right now `reset()` is a one-liner that calls `deleteInstanceId()` directly. Its comment says the point is to forget the push token so the next user gets a new one. `deleteInstanceId()` throws `IOException`, so the compiler rejects the call as written. I could add `throws IOException` to `reset()`, but that pushes the exception onto every caller. Those are probably logout or session-clearing paths that can't do anything useful with it. So I'll catch the exception inside `reset()`, print the stack trace, and keep the public signature unchanged. Callers then need no edits, and the method still returns normally when deletion fails.

One edge case: if the delete fails, the old token survives. That is accepted for now and only shows up in the log. `deleteInstanceId()` is probably a blocking call, so I still need to check which thread `reset()` runs on. I also need to add the `java.io.IOException` import. A test should confirm two things: the module compiles, and `reset()` returns without throwing when `deleteInstanceId()` raises `IOException`.